The stop action in the phone-to-phone transfer screen still calls the analytics logger through its instance field. It also starts its delayed coroutine through an unclear low-level helper with positional magic arguments. The analytics logger's API is being reshaped across the app, and this call site has to follow it. The stop path must still log "Click_Stop" and run the delayed coroutine on the Wi-Fi IO dispatcher.

Right now the non-invite branch of TransferActionLambda removes the lackSpace, transferEnd and connectSocketError observers. It then logs "Click_Stop" through AnalyticsLogger.analyticsInstance.logEventWithDefaults. After that it calls r0.y.k with WifiP2pUtils.ioDispatcher, null, a DelayedReadyCoroutine(2, null) and the flag 3, inside a try that prints any exception. Elsewhere logEventWithDefaults is now reached directly on AnalyticsLogger with five string arguments, and analyticsInstance is becoming a lazy value. The old path through the instance is therefore probably no longer the right way to call it. I'll call AnalyticsLogger.logEventWithDefaults directly with the same five strings.

For the coroutine, the meaning of r0.y.k and its numeric arguments is unclear. The readable form is launch on WifiP2pUtils.ioDispatcher (adding the kotlinx.coroutines.launch import). Inside it I invoke a DelayedReadyCoroutine built with no arguments. This relies on DelayedReadyCoroutine having a no-arg constructor and being invocable in a coroutine context, which still needs a look, as does whether ioDispatcher is a CoroutineScope. I keep the try/catch so that failures while starting are still logged and dropped. A test should check that the stop branch still removes the observers, logs the event once, and triggers the delayed work.